The matches tests cover listing and saving matches, but nothing checks that a user can give up a liked match from its detail screen. We want a test showing that choosing the delete action in the match detail screen closes the screen and leaves the user with no remaining likes. Without it, a regression in giving up a match could go unnoticed.

The existing tests in MatchesTest drive the matches list through Robolectric and a fake Backend, checking for example that the adapter holds one SAVED match for job "j5". The detail screen, DetailMatchActivity, is not exercised in any test in this class, so the delete path from there goes unchecked. I want a test that builds DetailMatchActivity with an Intent carrying the "match" extra (the existing `liked` fixture), waits until the R.id.action view is shown so the screen has finished loading, then triggers the R.id.action_del menu item through Robolectric's activity shadow, which needs a static import of shadowOf.

The test should check two outcomes. First, that the activity finishes, which I wait for with Backend.waitFor on isFinishing, because the delete probably goes through the backend asynchronously. Second, that the local state reflects the deletion. For that I ask MatchProvider, obtained from the runtime application cast to JobSwipeApplication, for getUserLikes and assert the result is empty. I still need to confirm that the `liked` fixture is the only like in the provider at that point. If other likes are present, the emptiness check would fail or mean something different. Only the test file changes.